The video feed's item model drops three things the server already sends with each video entry. It ignores the length string, so a player or card cannot show how long a video is. It ignores the cover image that should appear before playback starts. It also ignores the highlight points that mark notable moments in the clip. The model should keep all three and hand them to whatever displays the video. They must also survive when an item is copied from another, so pages that pass a video along still see them.

Today VideoItem holds the id, url, size, durationMs, tags, the card underneath and the play state. It implements only Parcelable and is built from the server's JSON, which fills whatever matching public fields exist. There is no field for the server's duration string or its cover url, so those values are thrown away. The highlight points are a nested structure rather than a flat value, so a plain field does not fit them well.

The two flat values become public fields named exactly as the server names them: duration as a String, and video_cover_url. Automatic field mapping then picks them up. I keep duration separate from durationMs because the server's string may be absent for a video of unknown length, and I don't want to guess a number for it. For the highlight points I follow the existing pattern that JsonAppendParser and ExtraAttributeLoader offer. The loader is created lazily, registered with VideoHighlightPointAttribute, and fed the raw JSONObject and JsonElement in appendParse after the fields are filled. Callers then ask for the parsed attribute through getAttribute. This keeps parsing for the points outside VideoItem and lets more attributes be registered later.

The loader is transient because it is a parsing helper and should not itself be serialized back out. That has a cost: it is probably lost wherever the item goes through JSON or a Parcel. So I still need to check whether the Parcelable write and read paths, and any path that rebuilds the item from its JSON, should carry duration and video_cover_url and re-run appendParse. The copy constructor carries both new fields and shares the loader reference. Sharing is acceptable if attributes are read-only after parsing. When the server sent no extra data, the lazy getter still returns an empty loader, so getAttribute should return null rather than crash.

A test should parse a sample entry and check duration, video_cover_url and the highlight attribute. It should check that an entry without duration leaves the field null. It should also check that a copied item returns the same attribute as the original.